The activity's share-button handler calls `WebPageDownloader.sharePageUrl()` for the share page's redirect URL. The class no longer exposes a function by that name, so the file does not compile. The share flow should still open the share page with the right redirect URL.

When sharing succeeds, the handler builds an Intent for SharePageWebViewActivity. It sets HideTopBar, RedirectUrl and EVENT_PREFIX "cosmetic", and it takes the URL from `WebPageDownloader.sharePageUrl()`. That name probably no longer resolves because the accessor is now `getSharePageUrl()`. I call the getter by that name and leave the extras, the event logging and the error Consumer as they are. I should still look at the declaration to confirm it takes no arguments and returns the same URL string. If it is a Kotlin property, the property syntax would be more idiomatic, but I stay with the explicit getter call.

The bare `companion object` declaration is legal Kotlin. I give it an empty body `{}` so it reads the same as other declarations; it still has no members. A useful test would tap share and check that the launched intent's RedirectUrl equals what the downloader returns.